The game search results screen sometimes shows an empty list even though the search returned games. This happens when the extra lookups for promoted (cpm) games or subject cards fail, and it can also happen on an ordinary page load because the freshly received games seem to get wiped. Ads are also sometimes placed past where they should stop, or skipped, and subject cards are updated off the main thread while the list may be in use. The page's games should always appear, ads should land only at valid positions, and list updates should be consistent.

In `initPaging`, the `listData` source assigns `gameList` and then calls `decorateListAndPost`. That method calls `clearGameListCache()` right away, and its own comment says `gameList` has already been replaced by then. So the clear runs after the new page is stored, not before. The cache is probably tied to `gameList`, so clearing it there can drop what was just loaded. I will move the clear into the `addSource` callback, ahead of the `gameList` assignment. That way the old state goes away and the incoming page survives. Only the caller moves. What `clearGameListCache` does stays as it is.

The failure branch of the cpm and subject zip posts whatever `finalList` holds, and on failure that is often nothing. The user then sees an empty-state screen for a search that did find games. I could post only `list` in some other way, but `postEmptyOrOverState` and `idList` both expect `SearchItemData`. So when `finalList` is empty I will fill it from `list`, wrapping each game with its index and marking the first entry as the user-action item. I use that flag the same way the normal path probably does, and I will check that. If `finalList` already has items, I leave it alone and avoid duplicating games.

In the subject-games zip, `subscribeOn` and `observeOn` come after `map`. The `map` step mutates `finalList`, which is shared and gets posted, and it does this on an io thread. I will put the scheduler switches before `map` so the mutation runs on the main thread next to `postListAndTrack`. The network work in the zipped singles still subscribes on io. Doing the map on main is cheap, since it only walks the list and assigns games to subject items.

The ad walk is the subtle part. Both `insertAdItems` and the classification loop iterate over `adPositions`, but they index configs through `adConfigs` by `offset`. Those two lists can drift apart. I will take the positions straight from `adConfigs` so the position and the config always match. The bound is `size + offset + 1`, but `offset` moves forward for every config visited, whether or not an ad actually lengthened the list. That lets later positions qualify past the real end. In `insertAdItems` I will compare against the live `finalList.size + 1`, which grows only when something is actually inserted. The classification loop does not insert anything, so it has to copy that growth. For it I will use `size` plus the counts already picked into `thirdPartyAdConfigs` and `owenAdConfigs`. The two walks must agree, or owner-ad games get fetched for configs that are never inserted. The rule that the first position past the bound ends the walk stays. I will also rewrite the comment in `insertAdItems` so `offset` is described only as the index into `adConfigs`.

Tests should cover several cases. When the cpm or subject fetch fails, the posted list should contain the page's games in order, with only the first marked as a user action. A page load should not end up with an empty `gameList`. With configs at positions such as `size` and `size + 1`, both ads should be inserted when the first one succeeds. If the first one is skipped, the second should not be inserted. Finally, the classification walk and the insertion walk should pick the same configs.